StorageAccess$RootKind, like several other enums in the app, exposes its entries through the unnamed ObservableList helper rather than the standard Kotlin EnumEntries type. That is inconsistent with how Kotlin enums normally publish entries. It should return EnumEntries while keeping declaration order and building the list once.

Right now RootKind builds its static $ENTRIES once from values() through Objects2.entriesOf and returns it from getEntries() as an ObservableList. Nothing about root kinds needs observation; this is just an immutable, ordered view of the constants. Using an unclear custom helper for that makes the enum an outlier. Kotlin already provides EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm switching the field type, the initializer and the return type to those, and swapping the two imports for kotlin.enums.EnumEntries and EnumEntriesKt. Declaration order and the build-once behaviour stay the same.

The same edit goes into the other enums that follow this pattern: SyncPhase, ThemeMode, AccentColor, TileTone and others. Some of them still import ObservableList for now. Because getEntries() changes its return type, any caller that relies on ObservableList-specific API will need a look. A test should check that getEntries() returns INTERNAL first and otherwise matches values() in order and size.